The view-binding classes import a helper named `unnamed.ViewFinder` to look up required views. They should instead use the shared `Utils` helper, with its `findRequiredView` and `findRequiredViewAsType` methods, so every binding relies on one lookup utility. The bindings must keep the same ids, field names, failure messages and types.

Right now `SolutionAnswerCardFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to bind `recyclerView` (answer_card_recycler, as RecyclerView) and `sceneRoot` (content_container, as ViewGroup). It binds `contentGroup` with plain `ViewFinder.findRequiredView`. The class comment says it binds contentGroup as a plain View because the fragment only changes its visibility. I am switching the import to `Utils` and calling the same-named methods on it. Every argument stays the same, including the "field '...'" messages, and `contentGroup` stays a plain View. Narrowing it to a layout type, as the other answer-card binding does, would go against that comment.

The same swap is needed in the other binding classes. In `ExchangeCouponActivity_ViewBinding` the current code passes a class to `findRequiredView`, and those calls need to become `findRequiredViewAsType`. I should probably check that `Utils` resolves in this module and that its method signatures match. A test should inflate the layout and check that each field gets bound. It should also check that a missing id fails with the quoted field name.